The main activity and the config DAO contain several leftover statements that do nothing. Among them are a self-assignment of `cfg.MacAddr`, calls whose return values are thrown away, and an `ArrayList` that is built and never used. There is also an unused import. These make the code harder to read and trigger lint warnings. The wanted outcome is the same runtime behaviour with the dead statements gone.

The activity has several no-op statements. `cfg.MacAddr=cfg.MacAddr` assigns the field to itself right before it is overwritten with `getImieBytes(getIMEI(this))`. `TextUtils.isEmpty(selected)` in the SSID dialog is called and its boolean is dropped. `cfg.listDev.size()` in `onServiceConnected` is evaluated and discarded. `DevList()` builds a second `new ArrayList<Map<String, String>>()` that is never stored. In the config DAO, `cursor.getColumnCount()` runs just before the `moveToNext` loop and its result is unused. None of these feed into later logic, so they are probably remnants of debugging or earlier edits.

I am deleting them rather than wiring their results into something, because nothing nearby wants those values. Once `TextUtils.isEmpty` goes, the `android.text.TextUtils` import has no users in this file and can go too. One edge case needs a look. `cfg.listDev.size()` would throw if `listDev` were null, so removing it drops a possible crash point rather than changing a success path. I should check that nothing relied on that exception. For testing, the IMEI-to-MacAddr setup, the SSID dialog, service binding and the device list should behave exactly as before.